The profile goals screen still hands out its old helper objects and logs the toolbar back tap through an older tracker call. The click handler now expects the screen's presenter and its element-click tracking, so the wiring needs to line up. Otherwise CTA handling and back-tap analytics break or drift apart.

ProfileGoalsProvider picks what to return by kind. Kind 0 returns the activity itself, kind 1 a GoalsFragmentFactory, kind 2 a ProfileGoalsHolder, and kind 3 a GoalsTracker. Any other kind casts dispatchHelper.value to GoalsTracker, calls trackAction with the back label, solid-button type, back-navigation action and toolbar area, then calls finish(). ClickAction2's profile goals CTA handler now casts its argument to ProfileGoalsPresenter and reads the tracker from dispatchHelper. The provider has to hand out the presenter for kind 1, or that cast probably fails at runtime. Kind 2 moves to ProfileGoalsRefresher in the same way.

For the back tap I'm switching to trackElementClick with the same four values, because the CTA handler also uses trackElementClick. That keeps toolbar and content clicks on one analytics path. I'm leaving kinds 0 and 3 alone. I still need to check the other consumers of kinds 1 and 2. A test should check that kind 1 gives a presenter bound to the activity, that kind 2 gives a refresher, and that an unknown kind logs one element click with the back label and toolbar area and then finishes the activity.